The base class for every message sent over the share channel is named `Message2`. The name says nothing about what the class is and reads like a leftover. Every listener, channel and message subclass refers to it, so it confuses anyone reading the code. It should carry a descriptive name across the whole project, including the tests, without any change in behaviour.

Today `Message2` is the root type of the channel protocol. `ChatMessage`, `ShareMessage` and `UserKickedMessage` extend it. `MessageListener.onMessage`, `Channel.send`, `ChannelManager.send` and the client and server `handleMessage`/`send`/`dispatch` methods all take it. `MessageChannel` also falls back to a bare instance of it when a message type has no registered class. I am renaming it to `ChannelMessage`, which says what it is: a message on the channel. A plain rename beats adding an alias subclass, because an alias would leave two names for one concept. I am also updating the `toString` prefix so log output matches the new name.

The rename is purely mechanical, and Java will refuse to compile if any reference is missed. That covers this test's anonymous `MessageListener`, its `BlockingQueue` type and the note it sends through the pipe. No wire format changes, because the JSON `type` field is what selects the class. The existing test still covers the round trip: a message sent from "device-b" arrives in the server inbox with its sender intact.